The server currently lets ActiveMQ deserialize object messages of any class, because its serializable-packages setting is a wildcard. It should accept only the classes its clients actually send, such as service-call invocations and their arguments, and refuse every other class.

In setSystemProperties, org.apache.activemq.SERIALIZABLE_PACKAGES is set to "*". That makes ActiveMQ's ClassLoadingAwareObjectInputStream trust every package when it reads an ObjectMessage body. I want an explicit comma-separated allowlist. It covers java, javax.security, javax.mail, com.sun.mail and ActiveMQ's own packages (org.apache.activemq, org.fusesource.hawtbuf). It also covers Camel's BeanInvocation and the types our clients pass through it: our own com.melritix packages, Guava collections, JUNG graph utilities, Quartz, SNMP4J smi, the medianet YANG params and an xstream mapper package. I'd rather set this one process-wide property than configure trusted packages on each component, because it covers every connection in one place. I'm probably missing a package somewhere, so each entry needs to be checked against what clients really send.

A test should call the private setSystemProperties through reflection and restore the system properties afterward. It should then split the property into a trusted list. With that list, a BeanInvocation of DataManagementJobService.startCancellable that wraps a Quartz JobDetail should round-trip and keep its key. An unlisted class such as commons-lang3 MutableInt should fail with ClassNotFoundException. The comment in ManagementGatewayReplyTest that refers to the wildcard also needs updating.